Saving a bill's products loses data and sometimes misbehaves. When a product is written, its prices reuse whatever keys they already carry, and their recent prices are never saved, unlike the product's other children. Separately, when several products are updated at once, the "all done" callback can fire at the wrong time or never fire at all. This happens because the pending-write count is shared between disk worker threads without protection. Prices and their recent-price history should be stored fresh with each product, and the completion callback should fire reliably exactly when every product write has finished.

When the DAO writes a product's children, it resets each child entity's key and then inserts it. The prices loop is the exception. It sets the product key and inserts the price, but it never clears the existing key on the PricesBean, so a bean that was loaded earlier gets inserted with its old primary key. It also ignores the bean's recentPrices entirely. I'll bring this loop in line with the other children. For each price I reset the key to 0, insert it, and keep the returned key. Then, if recentPrices is non-null and non-empty, I reset each RecentPriceEntity's key, point its priceKey at the new price key, and store the inserted key back on it. The recent-price key only exists after its parent price is inserted, so this nesting has to happen inside the price loop.

updateProducts adds one placeholder to a plain ArrayList per product and queues a job for each with ThreadUtil.runOnDiskIo. Each job removes an entry and fires the callback when the list is empty. Several disk-IO workers touch that list without locking, so the size check can be wrong. Wrapping the list in synchronized would work, but the list is only ever a counter. An AtomicInteger initialised to products.size() and counted down with decrementAndGet says exactly what is meant, and it is correct across threads. Setting the count up front also closes a gap in the current code. There, an early job can empty the list before later products are added, which can fire the callback early.

The decrement still runs after the catch, so a failed write still counts. Tests should check that recent prices are stored with the correct priceKey and fresh keys. They should also check that the callback fires exactly once after many concurrent product updates.